When ERP pushes customer material codes (F4104), the service first deletes each customer's existing material codes and then writes the new list. These steps are not atomic. If a write fails partway through, a customer can be left with no codes or only some of them, and the failure is still logged. The delete and all the writes should succeed or fail together. Drawing the item IDs should not be undone when that happens.

Today `userItem` groups the incoming items by `an8` and calls `deleteUserItemByAn8` once per customer. It then loops over every item, assigning a `uitemId` from `sysNextNumService.nextNum(BaseTableEnum.CUST_USER_ITEM)` and calling `mergeUserItem`. Nothing ties these calls into one unit of work. An exception in the middle leaves the deletes and earlier merges in place and a customer's code list half replaced. The method is `synchronized`, which stops concurrent calls but does nothing for atomicity.

I want programmatic control here rather than `@Transactional` on the method. The ID numbering should stay outside the unit of work: if `nextNum` took part in the same transaction, a rollback could return a block of numbers. So I draw all the IDs first in their own loop. Then I inject a `PlatformTransactionManager`, open a transaction with a `DefaultTransactionDefinition`, and run the deletes and merges inside it. On any exception I roll back and rethrow so the existing outer catch still logs the failure. On success I commit and carry on with the existing info log and success result. A method-level annotation would also wrap the numbering and the logging, which is why I avoid it. A side effect is that a failed push can now leave unused IDs, which is acceptable.

A test should force `mergeUserItem` to throw on a later item. It should then check that the customer's original codes are still there, no new rows exist, and the ID sequence has still advanced. I still need to confirm that `nextNum` does not join an outer transaction in a way that changes this.